Click handlers that only flip or set a piece of Compose state are built through two separate helper classes, each with its own numbering, and the browse screen's two handlers use one of them. All such handlers should go through one helper with one numbering, so every click still updates the right state.

In BrowseCallback, two remembered click handlers are built as StateSetter instances over the same state, with codes 7 and 12. The first is rebuilt when composer.g(state) reports a change or nothing is stored; the second is built only when nothing is stored. Elsewhere, BrowseScreens and HomeScreensKt use StateSetter with other codes, while HomeScreenKt uses StateAction with 21 and 22. With two helpers dispatching on integers, each code only means something within one class. The codes across these sites look chosen to fit one shared range (0 to 7, 12, 17 to 22), which suggests they are meant to live in one class. Giving each call site its own lambda would also work, but it would undo the shared-helper pattern that every site already uses.

So I am moving these two sites to the single unified setter with the same state and the same codes. I am leaving the caching conditions as they are. The unified class needs a branch for every code in use. HomeScreenKt still imports StateSetter, so its remaining uses need a look. Tests should confirm that each code still sets its own state, for example that the Browse handlers with codes 7 and 12 change state the same way they did before.